The library search result pages misbehave when results finish loading. The empty-state overlay is turned off in a way that never lets it show again, so a query with no matches can give a blank page instead of the empty message. Each page also handles this differently. When results load, only the loading spinner should be dismissed. Tapping a song should also build the play queue from the user's search-queue setting.

In onDataLoaded the library fragment calls emptyState.setAllowShow(false), and MusicSetFragment does the same. Going by the method name, this probably stops the empty state from showing at all for the rest of the fragment's life. SongListFragment instead calls setVisible(false). Either way, a later filter that leaves no matching section would likely have nothing to show. What I actually want at that point is only to stop the loading indicator, so I'll call setProgressVisible(false) in all three fragments. I still need to confirm that the empty-state class really exposes that method. I also want to check that the empty message still appears when SearchResultAdapter ends up with no shown sections after filtering.

The song click in this file reads mps.getSearchPlayMode() == 1 to decide whether getMusicList takes the whole adapter. SongListFragment already reads getQueueForSearching(), so I'll use that here too and keep the == 1 meaning. The casts to BaseActivity<?> for getSupportFragmentManager become plain BaseActivity, matching the sibling fragments, which probably means BaseActivity is no longer generic. A test should check that after data loads the spinner is hidden but an empty query result can still show the empty state. It should also check that tapping a song with the queue setting at 1 queues every listed song.